The conditional big-integer validator crashes instead of validating when its minimum value is not configured: comparisons against that minimum throw a NullPointerException. It can also throw when the controlling attribute's value is missing, or in one path when that value is not a number. An unset minimum should fall back to the usual default amount, and a missing or unparseable controlling value should not break validation. The form should get normal field errors rather than an exception.

Right now the validator compares against `minValue` in three places and assumes it is always set. The multiple-attribute branch calls `minValue.longValue()`. The single-field branch builds `new BigInteger(acctualConAttributeValue)` and compares it to `minValue`. The empty-field branch does the same parse after a null check on the value only. If `minValue` is never injected, the first branch fails on `longValue()`, and the `compareTo` calls get a null argument and throw too. The single-field branch also parses `acctualConAttributeValue` without a null check. In the last branch, a non-numeric value throws NumberFormatException out of `validate`. The fix is to fall back to `MIN_AMOUNT` wherever `minValue` is null. That constant is probably already visible to this class, since nothing else changes alongside this, but I should confirm it exists and holds a sensible default. A default keeps the behaviour predictable, which making the whole check optional would not.

For the empty-field branch I'm pulling the null check, the parse and the strict greater-than test into a small `isGreaterThan` helper. It returns false on null or on a parse failure, so bad input just skips the conditional requirement. In the single-field branch I only add a null guard, because the helper's quiet failure there would change which errors fire. Tests should cover a null `minValue` in each branch, a null controlling value, a non-numeric value in the empty-field case, and a value equal to the minimum, which must not count as greater.